The home screen tests are larger and slower than they need to be. Several tests launch the activity only to check one small thing. Destroy-time unbinding and voice search each have their own near-empty test. The "type a name and confirm" dialog steps are copied in more than one place. There is an unused import. The voice search test checks a framework-specific intent action rather than our own request. I want fewer, denser tests that cover the same behaviour with less repeated setup. They should assert on what our code controls and still catch regressions in search, list creation, premium gating and teardown.

Right now every test in HomeActivityTest builds and sets up HomeActivity through launch(). Some of the tests are thin. destroyUnbinds launches an empty activity just to destroy it and check that activity.bottomSheet and the homepage's searchInput are null. voiceSearch launches the same "Alpha:a", "Beta:b" data that searchAndClear already uses. premiumCheckTooltipAndPurchase calls launch() twice, once only to dismiss the tooltip. Each extra launch runs the whole activity setup again, and that repeated cost is where the suite's bloat comes from.

I'll fold these together. The teardown checks go at the end of the test that already launches with "bob:Ann,Ben" and "Alice:Cy". I'll keep a reference to activity.homepage before calling controller.destroy(), because the unbinding nulls fields I still need to reach. That way teardown runs against an activity that actually had lists and a bound search field, which is a stronger check than destroying an empty one. Voice search joins the search test, renamed searchClearAndVoiceSearch. After clearing the search, the voice button is visible again, so clicking it continues naturally from the state the earlier asserts already set up. I'll also type into activity.homepage.searchInput directly instead of looking the field up by id. It's the same field the teardown assertion inspects.

The first voice search click currently asserts that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". That string belongs to Robolectric and the framework, not to us. I'd rather assert that the started-for-result request carries requestCode 1. The code passes that value when asking for RECORD_AUDIO, though I should confirm the constant in the homepage code. Then I grant the permission, click again and feed a results bundle, as before.

For list creation, the name dialog's steps get copied: fetch the latest AlertDialog, set the EditText, press the positive button, refresh. I'll pull these into a small confirm(name) helper next to launch(). One detail matters here. The first confirmation used to press OK without touching the text. With the helper it now enters a single space. That makes it exercise trimming, not just the empty string, and it should still produce the "Enter a name" toast. The second confirmation with " Gamma " should still show "Gamma:;", which pins that surrounding spaces are stripped.

In the premium test, dismissing the tooltip can happen after the CSV import and restore-from-backup checks in the same launch. It gets asserted hidden right away. The later assertFalse after clicking buy_premium_tooltip then says nothing new, so it goes. performClick on the hidden view should still start the purchase screen, and I keep that assertion. The BuyPremiumActivity "Purchase not available" check stays as it is.

A few other things go with this. The DataSource import in the test is unused. The doc comment on launch() only restates its signature. In NameListsAdapter, nameLists and nameListComparator can probably drop to package-private. I'll check that nothing outside the package reads them before narrowing. VoiceSearchManager.onResults is also being edited alongside. The voice test should keep feeding it a bundle with at least one phrase, so the path from a recognised phrase into searchInput stays covered. After the merge, the suite should pin down all of this: filtering and clearing, the voice button's visibility, the permission request code, the voice result reaching the search field, blank and padded names, premium gating from all three entry points, and both fields being nulled on destroy.